Each call to the data-source setup method checks whether JFinal is already configured by grabbing a database connection, but that connection is never returned to the pool. Repeated calls slowly exhaust the pool. The check should leave no connection open.

Today getActiveRecordPlugin checks whether JFinal already has a config. If it does, it calls DbKit.getConfig().getConnection() inline in the if condition and returns null when the result is non-null. The connection object is thrown away and never closed. Against a pooled source like HikariCP, each such call probably holds one connection for good. Calling the method more than once, or having other beans call it, would use up the pool until later requests block or time out.

I'll fetch the connection into a local variable and give it back through DbKit.getConfig().close(conn) before returning null. That way the existing early-exit stays as it is. A try-with-resources would also work, but the config's own close keeps JFinal's bookkeeping consistent, for example with thread-bound transactions. If getConnection throws, the outer try already handles it. A test should call the method repeatedly with a small pool and confirm the active connection count stays flat and no call blocks.